In the Jodi Bulk 2 confirmation sheet, the line that fills in the market name casts the looked-up view to TextView for no reason before handing it to TextHelpers.applyText. The cast is redundant noise that lint flags. I want it gone so the sheet-setup code reads cleanly, with no change in behaviour.

When the confirmation sheet is built, sName goes into the market field through TextHelpers.applyText, with the result of sheetView.findViewById(AppResources.id.tv_confirm_market) cast to TextView. findViewById is generic on current Android, so it infers its return type from the call site. If applyText declares a TextView (or a supertype) parameter, the cast is redundant. I still need to check applyText's signature. If it is overloaded or takes View, dropping the cast could change which overload is picked or break compilation.

I'll drop only that cast. The game and date lines also cast, but there the cast is needed because setText is called directly on the result and nothing drives inference. Runtime behaviour should not change: a wrong view type would still fail with ClassCastException, just at the inferred cast. No new test is needed beyond confirming that the build passes and the sheet still shows the market name.